The completed-tests screen, which shows three tabs (pending, approved, rejected), is written against short, meaningless names such as `m`, `u`, `L1`, `z()`, `b0`, `c()`, `e()` and `p()` in place of the real AndroidX fragment APIs. It is hard to read, review or maintain, and it is unclear whether it still compiles against the library. The screen should be expressed with the standard Fragment and ViewPager adapter names, with no change in behaviour: three tabs, the same titles, the same arguments per page, and all pages kept alive while switching.

Today the screen builds three `BaseBindingFragment` pages. Each gets a Bundle with `TEST_TYPE` set to 1 and `COMPLETED_TEST_TYPE` set to 0, 1 or 2, handed over through a method called `L1`. An inner adapter extending `u` is constructed with `z()`, and the viewpager's offscreen limit is set to 4. The adapter overrides `c()`, `e(int)` and `p(int)`. Titles come from `b0(R.string.…)`. The matching AndroidX meanings are clear from how each name is used. `m` is `FragmentManager`, and `u` is `FragmentPagerAdapter`, since its constructor takes the manager and it supplies a count, a title and an item. `L1` is `setArguments`. `z()` is the manager passed into a pager nested inside a fragment, so `getChildFragmentManager()`. `b0` is `getString`. `c`, `e` and `p` are `getCount`, `getPageTitle` and `getItem`.

The other files in this batch are being moved onto real names the same way. `BaseBindingFragment` now plainly extends `androidx.fragment.app.Fragment`, so the real method names are available and the cryptic ones will probably stop resolving. That is why this file has to move as well rather than be left alone.

I am renaming in place rather than restructuring, for example moving to ViewPager2 with a FragmentStateAdapter. That would change lifecycle and the binding to the pager, which is outside a naming cleanup. I keep the child fragment manager deliberately. The pages live inside this fragment, and the parent manager would break restoration and nesting. The `getPageTitle` switch keeps its default of an empty string for positions past 2. The offscreen limit stays at 4 because it is larger than the other two pages, so every tab stays created. I keep the existing comment explaining that.

Two things still need a look: that `getChildFragmentManager` really is what `z()` meant, and that the single-argument `FragmentPagerAdapter` constructor is still acceptable for the AndroidX version in use, where it is deprecated. A test should check the observable behaviour. The adapter reports a count of 3. Titles at positions 0 to 2 resolve to the pending, approved and rejected strings, and position 3 gives an empty title. Each page carries `TEST_TYPE` 1 and the matching `COMPLETED_TEST_TYPE`. Switching tabs does not recreate pages.